The feature library update can crash before it ever compares versions. This happens when the list of feature files is missing, or when a feature has no recorded local version. In those cases the update should skip the affected items and carry on instead of failing. A stray null should not abort the whole update check.

Right now the diagnostic log line calls featureFiles.size() directly. The guard that checks featureFiles != null only comes after it. So when featureFiles is null, the logging meant to help debug the situation throws a NullPointerException first. I'll make the log print 0 in that case and keep the message text the same. versionMap.size() is also called in that log line before its own null check, and that needs a look.

Further down, each entry's server version in temp_val[0] is compared against local_version through Integer.valueOf(local_version). A null local_version makes that parse throw, probably because a feature has no stored version. Adding local_version != null to the existing condition chain means such entries simply don't qualify for update. I could treat a missing local version as 0 to force a download, but that changes behavior, so I'll take the conservative skip. Non-numeric strings would still throw. Tests should cover featureFiles being null and a local_version being null, and expect no exception in either case.